The episode screen does not work with the entry refresher's current state. The refresher now publishes its progress as entry load states: an initial state before any load, and a resolved state once the entry has settled. The screen still expects the older view-state and recorded-state types. As a result, the screen cannot tell when an entry has been recorded. Its status summary, the recorded label and the offer card's label section may also fail outright. The screen should read the refresher's state as it is published today, so that a settled entry shows as recorded again.

Today the episode composables collect `refresher.state` into an observable value and cast every read to `ViewState`. Three places do this: the status summary, the block that picks the recorded label, and the offer branch (case 7) that hands the state to `labelSection`. "Recorded" means an `instanceof RecordedState` check. `recordedLabel` takes a `RecordedState`, and `labelSection` takes a `ViewState`. The refresher's flow, though, starts at `InitialEntryState` and settles into `ResolvedState`, and both are `EntryLoadState`. The screen's types no longer match what the refresher emits, so the casts and the recorded checks are wrong. The fix is to use `EntryLoadState` wherever the screen reads the value, and `ResolvedState` wherever it asks whether the entry is recorded. That covers `currentState`, the re-read inside the summary computation, `latestState`/`recordedState`, `offerState`, and the parameter types of `labelSection` and `recordedLabel`.

I could instead make the refresher emit the old view types, or put a mapping layer between the two. I would rather not. `ResolvedState` already carries what the recorded label needs: the action type, whether the action was replayed, whether the episode was refreshed, and the episode snapshot. A second parallel hierarchy would just drift out of sync again. Because this Java code reads `refresher.state` as a plain field, the Kotlin property also has to be exposed as a field rather than only through a getter. I will check that, and I will check the other callers of `labelSection` and `recordedLabel`, since their signatures change.

On edge cases: the flow is typed `Any?`, so a null value casts cleanly and fails the `instanceof` test. It therefore counts as not recorded, and `recordedState` stays null. `InitialEntryState` behaves the same way. Any value that is not an `EntryLoadState` would still fail at the cast, which is acceptable given the refresher's declared states. The summary's remembered-value logic stays as it is. It still reads the state again at computation time, so the recorded flag reflects the latest value and not the local captured earlier.

Tests should cover three things. First, with the refresher in `InitialEntryState`, the summary is evaluated with recorded false and no recorded label appears. Second, after the flow emits a `ResolvedState`, the summary is recomputed with recorded true and `recordedLabel` receives that same instance. Third, the offer card's `labelSection` receives the current load state, and dismissal still goes to the right key.